The model class that holds a guard term plus its effect in a transitions section is called KeyPair, and its second field is called ruleRef. Those names say nothing about what the data is. Anyone reading the emitter, the parser actions or the tests has to work out that each one is a transition with an action. The model should use domain names, with no change to behaviour.

Right now TubeEmitter.emitTube takes a FlowNode and a KeyPair. It builds a TUBE_MOINS OperatorExpression tagged with SourceParser.lineNumberOf(keyPair). It then adds two parameters in operand order: the built expression from keyPair.term, and the action built from keyPair.ruleRef. The Binding being passed to ActionBuilder.buildAction is plainly the action, and TransSectionTranslator already names its loop variable "transition". The generic KeyPair/ruleRef naming is the only thing out of step.

I'll rename the class to Transition and the field to action. I'll keep the constructor shape, the equals and hashCode semantics and the Term/Binding types exactly as they are, so this stays a pure rename. Adding a wrapper or a subclass would leave the misleading name in place. Everything that touches the type has to follow: the emitter's parameter and Javadoc, the Criteria element type, the parser actions that construct and cast it, TransSectionTranslator, and SourceParserTest. lineNumberOf probably has an overload or lookup keyed on this type, and that still needs a look. The existing test should keep pinning the guard, the action attribute name, the assignment, and the line number 11.